On a linked Douyin account that has no open id, tapping 去授权 for play data should show a QR code for authorising that same account. Scanning the code should grant the permission to that account. Today, on an account that already exists, the settings screen only re-queries the account by its id. No fresh authorization URL is fetched, so the code shown does not lead to an authorisation of that account, and the user cannot finish granting play-data permission to an account they have already linked.

In DyAccountSetUpViewModel the play-data authorise command branches on mEntity. With no entity, it shows a "请稍后" dialog and calls model.getAuthURL with an empty id, which yields both a new account id and an authorization URL before querying. With an entity, it shows the dialog and then calls queryById(true) directly. In that path createUrlCode is never refreshed for the existing queryId, so the QR code is drawn from whatever URL happened to be there, or from nothing. The comment above the branch describes exactly this behaviour. That is the cause: an already-linked account never asks the server for its own authorization URL.

The fix I want is for the entity branch to mirror the no-entity branch. It should call getAuthURL with the existing queryId and store result.getAuthURL() in createUrlCode. Only after that succeeds should it call queryById(true). On error it should dismiss the dialog and show a toast with the throwable's message. I prefer reusing getAuthURL keyed by queryId over building the URL client-side or adding a separate endpoint, because the server already owns that mapping and the no-entity path trusts it. The comment needs updating to match the new behaviour. I'll leave the odd bare TextUtils.isEmpty(queryId) call alone.

A test in AccountJobsTest should open DyAccountSetUpFragment for the first listed publishing account with its openId cleared. It clicks play_data_per_view and waits until the dialog's iv_code_new holds a bitmap. It then decodes that bitmap and requests the decoded URL with an openId appended, expecting a 200. Afterwards the PUBLISHING server should still list exactly one account, and that account should carry dateOfAuth. This shows the scan authorised the existing account rather than creating a new one.